The Robolectric tests each carry their own copy of how the font level is stored and how a view's text size is read back. The code that writes "font" into preferences "1" (clearing it for the default) and turns pixel sizes into sp appears in GalleryTest, MainActivityTest and MenuScreensTest. GalleryTest also keeps its own list of gallery classes that has to match MainActivity's. If the storage key or the gallery set changes, every copy has to be found and updated. The tests should share one definition of each of these so that they can't drift apart.

Right now GalleryTest has a generic prefs(name) helper. It serves two preference files: "BOOT_PREF" for the first-boot flag, and "1" for the font level. The font-size test clears "1" and puts "font" only when the level isn't null. It then opens the gallery and divides body.getTextSize() by scaledDensity. MainActivityTest repeats that sequence inline. MenuScreensTest has its own fontPrefs, storeLevel and sp helpers that do the same thing. GalleryTest also spells out six gallery classes in a fixed order. MainActivity.GALLERIES probably holds the same list, since the test's NAMES, picture and FOOTERS tables are aligned by index. I need to check that the order matches before I point the test at it, or every indexed assertion shifts.

I'll pull the MenuScreensTest helpers into one package-private test class, FontLevel, with prefs(), store(Integer) and sp(TextView). Each test then calls those. They keep the same semantics: clear, optionally put "font", commit, so a null still means "unset, use the default". This is better than promoting GalleryTest's prefs(name), because the preference name "1" and the key "font" live in one place with a comment saying what they mean. Once that's done, GalleryTest's only remaining use of preferences is the boot file. So its helper becomes a fixed bootPrefs() for "BOOT_PREF", used by both the @Before that marks help as seen and the help-on-first-launch test. Using MainActivity.GALLERIES also means the test follows the app's real list, not a duplicate.

This has knock-on effects elsewhere. MainActivityTest drops its SharedPreferences import and the inline block. MenuScreensTest removes its private helpers, statically imports FontLevel.sp, and reads the stored value through FontLevel.prefs(). The explicit looper idle in the Ketabname test also goes, along with the now-unused Looper and RuntimeEnvironment imports. That test's assertions still need to pass without the idle. I'll confirm that rather than assume it.

This is a pure test refactor, so the expected sizes and per-gallery tables stay exactly as they are. The bar is that every existing assertion still checks the same thing. That includes the accessories-gallery special case, where GALLERIES[g] == GalleryAccessories.class, and the 0.01 tolerance on sp comparisons.